Clean up two readability problems in the premium activity base class. `onStart()` has a meaningless local computation. The post-purchase redirect to the authorization screen passes a raw integer as the intent flag, which hides what the flag does. Behaviour must stay exactly the same.

In `onStart()` there is a local `int i = 0 & 1;` that is never read. It always evaluates to zero and has no side effects, so it only misleads readers. Deleting it leaves `super.onStart()` followed by setting `isRunning` to true, which is the same behaviour. After a successful purchase, the method saves the user account, sends the app state to Firebase and logs the purchase. It then starts `AuthorizationActivity` with `addFlags(67108864)`. That value is 0x4000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant keeps the flag value identical and makes the intent clear: any activities above an existing authorization screen are cleared.

I am keeping this to a naming cleanup. Changing the flag set, for example adding NEW_TASK or SINGLE_TOP, would change navigation after purchase, and that is outside this task. No other code needs to change. A test only needs to confirm that the started intent still targets `AuthorizationActivity` with the clear-top flag set.